The listener that handles the answer to a coin transfer is more complicated than it needs to be. It dispatches on a request kind, but only one kind, the transfer answer (21), is ever handled. That makes it harder to read and maintain, alongside other listeners in the app being tidied the same way. The result should read as the plain transfer handler it is, with exactly the same behaviour: hide the loading dialog, save the wallet on success, and show the server's message in a non-cancelable dialog whose OK button closes the transfer screen.

Right now `ResponseDispatcher.onResponse` switches on `kind` with a single arm for 21. That arm casts `target` to `TransferCoin` and hides its `progressDialog`. It then parses the response, and when "status" equals "success" it writes "wallet" into the "matka" preferences. Finally it builds an `AlertDialog` with the message, not cancelable, whose OK button is `DialogClickListener(3, new TransferCoinCallback(transferCoin))`. Any other kind silently does nothing. The switch adds nesting and a long doc comment without carrying any real choice.

I'll drop the switch and run the transfer handling unconditionally. I'll keep the `kind` field and constructor, since callers pass them and other code may read the field. I'll also fold the dialog builder chain onto fewer lines and shorten the class comment to one line. One alternative is to keep the switch for future kinds, but nothing else is routed through this class as far as the code suggests. Sibling listeners are being flattened the same way.

The real behavioural edge is that a non-21 kind would now hit the `TransferCoin` cast instead of being ignored. I still need to check every place that constructs `ResponseDispatcher` and confirm it only ever passes 21 with a `TransferCoin` target. A `JSONException` is still caught and printed, and the loader is still hidden before parsing. A test should check several things. A success response stores the wallet under "wallet" in "matka". A non-success response leaves the stored wallet untouched. In both cases the dialog shows the server's message, is not cancelable, and its OK button goes through `DialogClickListener` kind 3.